The coroutine job classes for the manga and chapter screens use misleading local names. GetMangaJob stores the looked-up manga in a variable called `intent`, and the `invoke` parameter is a bare `p1`. Renaming these to say what they hold makes the load logic easier to read. Behaviour must not change.

In GetMangaJob, `invoke(p1: CoroutineScope)` only delegates to the no-argument `invoke()`, so `p1` is never used. Inside, the result of `dao.getMangaById(viewModel.mangaId)?.toMangaItem()` is called `intent`, but it is a nullable manga item. It is assigned to `viewModel.chapter.value`, and then its id feeds the subscription launch. The name suggests an Android Intent and hides what the value is. I'll rename the parameter to `scope` and the local to `manga`. I'll keep the `?: return@withContext` early exit and the separate `viewModel.scope.launch`, so the null case still sets `chapter` to null and skips the launch.

The sibling job classes have the same `p1` pattern and similarly vague locals like `mangaList` and `item`. I'll rename those together for consistency. Since this is a pure rename, existing tests should pass untouched. A test could still pin down that a missing manga posts null and launches nothing.